Throughout the Z-wave screens, event log, playback and packet-building code, the plain camera object that carries a camera's id and connection details is named CameraInfo3. The name tells a reader nothing and is easy to confuse with the stored CameraInfo model that sits right next to it in the same methods. We want this type to have a clear, descriptive name everywhere it is used, so view models, tasks and packet builders read plainly. The rename must not change behaviour.

In this view model the camera object arrives as CameraInfo3 in every network method: getFirstDevices, getDeviceInfoById, getUserAccounts, getWakeupInterval, setWakeupInterval, changeNodeName and setThermostatClose. setTemperatureScale also takes one, and getSelectedCamera returns one. Inside setTemperatureScale the code also reads the Realm-managed CameraInfo from SelectCameraInfo and compares the two. So one method handles a CameraInfo and a CameraInfo3, and nothing in the names says which is the stored record and which is the detached copy used to address a camera. That is the whole problem. The logic is fine, but the type name gets in the way of reading it.

I'm going to rename the type to CameraData. It says what the object is: a plain data holder for one camera, kept apart from the Realm model. I thought about folding it into CameraInfo. That doesn't fit, though. Other view models fill lists of these copies inside a transaction and return them after it commits, and a managed Realm object can't be used that way. I also thought about keeping CameraInfo3 as a thin subclass alias during a transition. Java has no type alias, and a subclass would leave two names that can be swapped for each other, which is the confusion I want gone. A straight rename everywhere is the honest fix.

In this file the work is the import and the parameter and return types of the methods listed above. I'll leave parameter names such as cameraInfo, info and camera3 alone. That includes the camera3 named in the setTemperatureScale doc comment, so that comment stays accurate without edits. Renaming locals as well would widen the change without making it clearer. The method bodies don't change. That covers the socket handling through the socket field, the clearing of nodeIds and userAccountIds, and getSelectedCamera's check that exactly one SelectCameraInfo row exists.

The same type runs through many other classes, and they all have to move together or nothing compiles. That includes the room settings and event log view models with their getCamerasByHomeId lists, the new-device page, the patrol name task, the Z-wave config loader, the TLV login packet builder and the playback activity's AsyncTask generic parameter. The helpers that produce the object, DeviceUtils.fromCameraInfo and convertCameraInfo, need their return types updated too. I still need to check whether anything depends on the class name as a string: reflection, a Serializable or Parcelable passed through an Intent or saved state, or proguard keep rules. If an instance is ever serialized and read back across an app update, the old class name could matter. I think that's unlikely, but I'll look.

The edge cases are few because no logic changes. The one thing to watch is an import-only edit that leaves a stray CameraInfo3 behind in a generic type or a varargs signature. The compiler catches those. A string-keyed use wouldn't get caught, which is why the search in the previous paragraph matters. Text references in comments and log messages should be updated as well, so the old name doesn't linger in the docs.

For testing, a clean build is the main check: no reference to CameraInfo3 may remain. Beyond that, the existing behaviour should be pinned down. getSelectedCamera should still throw when there are zero SelectCameraInfo rows. setTemperatureScale should still write only when the selected camera matches the one passed in. A conversion from a stored CameraInfo should still carry camId through unchanged, since the login packet builder and playback task read that field.